The camera still reads the map's size from the map class's column and row counts under their old field names. The rest of the project is moving to a shared, consistent set of names for map dimensions and camera state, so the camera should read the same map width and height as everything else. The camera's behaviour must not change: following the player, pinning to the right edge one tile early, centering maps smaller than the screen, and clamping to the map's bounds should all work exactly as they do now.

Every place the camera needs the map's extent in pixels, it multiplies GameMap.columns or GameMap.rows by a tile size. It does this in several places. The first is the targeting pass that follows the player and pins to the right edge one tile short. The next is the horizontal and vertical centering for small maps, where vertical centering only applies when themeFieldId-1 is 57, 58, 59 or 10. It also computes maxX and maxY, the locked-mode clamp that uses GameMap.tileSize*TouchMenu.scale instead of the cached tileSize, and the target clamp. Finally there is the follow routine and the snap-centering at the end, which sets curX and curY along with the targets.

The project is standardising names. In the related drawing code, references to an older camera's cameraX and cameraY now read Camera.getInstance().curX and curY, and a per-class tileSize multiplier becomes scale. For the map, the tile counts are probably now called mapWidth and mapHeight. The camera should use those names so it agrees with the rest of the code. Before I rely on this, I need to check that mapWidth and mapHeight really are tile counts and not pixel sizes. Every use here multiplies them by a tile size, so if they were already in pixels the camera would be scaled twice and silently broken.

I am doing a plain one-for-one substitution and leaving every expression as it is. The repeated "size times tileSize" pattern suggests adding a helper for the map's pixel width and height, but the expressions are not all the same. Most use the locally cached tileSize, while the locked-mode clamp computes its bound from GameMap.tileSize*TouchMenu.scale. Merging them into one helper could change results if the two sizes ever differ, and this work is meant to rename, not to change behaviour.

Several edge cases depend on the arithmetic staying exactly as it is. The right-edge test compares the player's scaled x against mapWidth*tileSize-halfWidth-tileSize, so tracking stops one tile early. When the map is narrower than the screen, maxX goes negative. The comment's example is a 200 px map on a 240 px screen giving -40. The centering then sets curX and targetX to -(screenWidth - map width)/2, which is -20 for that case. In the follow routine, the x clamp depends on which way the player faces. The map-type check makes sure currentMap is in range before it indexes mapTypes. None of these should move.

Other places in the project probably still read GameMap.columns and GameMap.rows: map loading, collision and rendering layers. They need the same update, or the build will fail wherever the old fields no longer exist. I also need to look at GameMap itself to confirm that the rename happens there in step with this file.

A test should pin down the numbers that come out. For a map wider than the screen, it should check the followed targetX and the right-edge pinning at mapWidth*tileSize-screenWidth. For a 200 px wide map on a 240 px screen, curX should end at -20. For a map shorter than the screen with one of the listed theme ids, targetY should be the negative centered value. Otherwise targetY should equal the map's pixel height minus screenHeight. In locked mode, curX should clamp to the live map width in pixels minus screenWidth. The result from each case should match what the camera produces today.